When an article download fails and the user immediately retries, the retry can be lost. The request is handed the old, already failed operation, so nothing new downloads and the splash screen stays on the failure. Or the late cleanup of the failed request wipes out the new request's bookkeeping. A retry made right after a failure should always start a fresh download and keep it tracked until it finishes. Stale completion signals from the old request should not affect it.

Today a task's terminal state handler runs on the executor, so it can arrive some time after the operation has finished. Until then, getPendingOperation still finds the entry in _pendingArticleTasks and returns the finished operation, so a retry just gets the failed one back. The same gap runs the other way. If a retry has already put a new task for the same collectionElement, or a new request under the same viewableIndex, the late handler unconditionally removes _pendingArticleTasks[collectionElement] and _operationTree[request.viewableIndex]. That drops the live request's entries and can make updateHasPendingDownloads report wrongly.

I'll make getPendingOperation treat an operation that isDone() as not pending. I'll make the handler remove only entries that still belong to it: the pending map entry only if it is the same task, and the tree entry only if its request is this request. I'd rather do that than try to run the cleanup synchronously when the operation finishes, because the handler's executor timing is not mine to change here. The same stale-state problem exists elsewhere. ArticleViewController must replace a held operation that isDone(), and SplashScreenView must ignore a state callback for an operation that is no longer its _operation. A test should fail a download, retry before the handler runs, and check that a new operation is returned. It should then let the old handler run and confirm the new task is still pending and still in the tree.